In FieldMapManager, the warp-route display code and switchMap use cryptic local and parameter names: `na` for the current area id, `fbk` for the card owner id, and `t` for the map tile index. The comment on switchMap also spells the searched text as "0_t", which reads like a literal string. This makes the warp-filtering logic and the tile-switch condition hard to follow and review. Please give these variables descriptive names and make the comment match, with no change in behaviour, so future work on warp routes and map switching is less error-prone.

The warp display method stores getAreaId() in `na` and compares each `wb.points[fp].areaId` against it in two places: the branch that waits until `cnt == 10`, and the fallback that uses the last block of `warpData.routeTable.blocks`. The fallback also reads MenuHelper's getCardOwnerId() into `fbk` and compares it with PlayerAvatar's getAvatarUuid(). If they match, warpToDisp becomes null. None of these short names says what it holds. switchMap takes `t`, checks it against `mapTiles.size()`, and checks that the current bitmap path's indexOf("0_" + t) is at most zero before it loads the tile. Its comment writes "0_t", which can look like a literal string rather than "0_" followed by the index.

I am renaming `na` to `areaId`, `fbk` to `cardOwnerId`, and `t` to `tile`. I am also updating the comment to say "0_<tile>". Nothing else changes: the comparisons, the `<= 0` indexOf test, the bound check, and the reset(0.1F, 0.0F) call all stay as they are. I need to check that `areaId` doesn't shadow a field with the same name in FieldMapManager. The points' `areaId` is reached through `wb.points[fp]`, so it can't clash. Renaming a parameter in Java doesn't affect callers, so switchMap's signature stays compatible and no other file needs changes. I am leaving the oddities alone for now, such as `warpToDisp` being null when `add` is reached in the fallback and the `<= 0` indexOf test. They deserve a separate look, not a change mixed into a rename.

A test should confirm the behaviour is the same as before. switchMap(2) keeps tile 2 while field_0_2.bmp is showing, and switchMap(1) loads tile 1. An index at or past mapTiles.size() leaves currentMap unchanged. Warp filtering still returns only points whose areaId equals the current area.